Across the app's activities, toasts are shown by passing a bare 0 as the duration argument to Toast.makeText. This happens in this activity's request-code and submit callbacks and in several other screens. The literal hides what the duration means, and static analysis flags it as a magic number for a parameter that expects one of the Toast duration constants. Every such call should name the short duration explicitly. The result should read clearly and pass lint, and what users see should stay exactly the same: the same messages, shown for the same short time.

In this activity, the callbacks for requesting a verification code and for submitting it show toasts. They fire on a null response, on a non-zero errno (with the text from FeiHuaErrnoNumManage.getErrnoMsg), and in the Volley error listeners that build errmsg. Every one passes 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, as a comment in MainVisitActivity notes, so nothing misbehaves at runtime. The problem is readability, plus the lint complaint about a raw int where a duration constant is expected.

The simplest fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the call sites and the surrounding control flow as they are. That means the showVeriCodeText and submitBtn re-enabling, hideProgress, and time() on success all stay unchanged. I considered a shared toast helper or moving to MyToast, which EditionInfoActivity already uses. Either would change more than needed and could alter appearance, so I just swap the constant. LENGTH_LONG would change visible behavior, so I don't use it.

The same substitution has to happen in the other activities that use the literal, such as ResetPswActivity, MainVisitActivity, CopyOfSetVisitActivity, CheckAndCreatePatientGroups and EditionInfoActivity. EditionInfoActivity passes Toast.LENGTH_SHORT to MyToast, so that file needs the Toast import. A project-wide search for makeText calls ending in a bare 0 should confirm none remain. There is no logic to test. A lint run should show the magic-number warnings gone, and a manual check of one error path should show the same short toast with unchanged text.